The runnable that drives camera binding and GPU frame-buffer setup still calls the Kotlin runtime's null-check helper by its fully qualified name. The rest of the app now uses its own shared null-check helper. This class should follow suit so the codebase no longer depends on the Kotlin internals, and behaviour must not change.

In RenderTask.run, both switch branches cast the target and then guard it with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "this$0"). Case 0 does this before binding the camera on DortaDexCameraPreviewActivity. The default branch does it before reading GpuDispatcher's filterChain. The sibling classes are moving to app.common.Intrinsics, both in their imports and in fully qualified calls like the ones in ResultObserver. This class is one of the places still tied to the Kotlin runtime.

The smallest edit is to keep the fully qualified style and just change the package on the two calls. That keeps the class in line with ResultObserver, which does the same thing, and no import is needed. The replacement probably has the same signature and throwing behaviour, but I still need to check that. A test should confirm that both branches still run normally for a valid target. It should also confirm that a null target still fails at the check, as it did before the swap.